The experiment item no longer matches the new-feature dialog's listener contract. Its timeout and choice callbacks use the old method names, so it fails to compile. It needs to build again and keep reporting experiment duration and the user's close location, as it does today.

ExperimentItem implements NewFeatureDialog.NewFeatureListener and overrides two callbacks. The first, onDismissed, computes a duration as the current time minus startTime. Its comment notes that if ExperimentDialogTask has not set startTime, the duration spans from the epoch. The second, onChosen(boolean openLearnMore), builds a map with the experiment id and whether the user closed from the learn-more page or from the dialog's first page. The listener interface probably now declares these callbacks as onCountdownFinished and onChoice. Because both methods carry @Override, the old names no longer compile. Related callbacks elsewhere are being renamed in the same spirit, for example onFailure becoming onError.

The fix is to rename the two methods in this class to match the interface. Their bodies, the boolean parameter and the analytics keys stay exactly as they are. I won't add forwarding methods under the old names, because nothing would call them. The zero-startTime case stays as it is; I'm not widening the scope here. Other implementers of NewFeatureListener still need a look for the same rename. A test should check that the dialog's countdown path reaches the duration-reporting method, and that a user choice produces the map with the id and the correct close location for both values of openLearnMore.